Preset screens read one preset slot through several different field sets. Some code expects a uri and a sourceKey, others a source, and the art appears as imageUrl, pictureUrl, artUri or description depending on the screen. Because of this the preset list, the device content screens, the alarm list and the favourites conversion don't agree on one shape for a slot. I want a single preset slot type with one agreed set of fields, and every preset screen reading and writing those same fields. A slot filled in one place should then show and play the same way everywhere.

The preset list adapter imports PresetItem from the preset package and reads two different string fields from it. It uses item.uri for the empty-slot test, for the name it passes to setPresetName, and for the icon chain in loadPresetIcon. It uses item.sourceKey for the Spotify source label and for the icon map lookup in showSourceIcon. The rest of the project is settling on a single PresetItem in the presets package. That class has one source field, described as the service or queue name such as "MyFavouriteQueue" or "Tidal", and it has no uri or sourceKey. Once the other screens move, this adapter no longer compiles against the shared type, so it has to move too.

Both old fields map onto source. The adapter's checks already treat them as the same kind of value: the uri checks look for queue names like "RecentlyQueue", "WiimuCustomList" and "MyFavouriteQueue" and for "SPOTIFY", and the sourceKey check looks for "SPOTIFY" as well. FragAlarmLists sets source to "SPOTIFY", and DeviceContentActivity now passes source to startPlayPreset. So I am swapping the field name inside each existing check. I could use this edit to also rethink setPresetName, since the class has a separate name field, but that would change what rows display. That belongs in its own change, so I keep passing source as before. The imageUrl checks stay as they are, because the shared class has a field with that name.

On the edge cases, the trim calls assume a non-null value, as the comments say. The new class sets source to "" by default, so a freshly built item is fine. An item where some caller assigns null would still crash here, and I am not guarding against that now. Both branches treat a slot as empty only when source is blank and imageUrl is null or blank. A blank source with art still goes through setPresetName. The non-themed branch returns early for empty rows, so loadPresetIcon never sees them. In loadPresetIcon the first match wins and only the Spotify test ignores case. The label test in getView is case-sensitive, so a source such as "Spotify" in mixed case gets the Spotify icon but not the label. That was already true of sourceKey, and I am leaving the behaviour as it is. I am also updating the comments that name uri and sourceKey so they describe source.

showSourceIcon now looks up source in SearchSourceConfig's preset icon map. It still guards with TextUtils.isEmpty. A source that has no entry, for example a queue name, leaves resourceId at 0, and the existing zero path clears the drawable so recycled rows show nothing. Whether every key the map holds matches the values source actually carries is something I still need to check in SearchSourceConfig.

Other files have to move to the presets import and the shared field names at the same time. That covers DeviceContentActivity, DeviceMuzo2PresetContentActivity (description becomes imageUrl in its empty-slot checks), FragAlarmLists (artUri becomes imageUrl), PresetAdapter2 (pictureUrl becomes imageUrl) and PresetPlayItem.covert2KeyItem (the track fields become name, url and imageUrl, and isPlayItemRadioKey becomes isRadio). The old preset.PresetItem should then have no users left, which I will confirm with a search.

A test should pin down a few cases:
- A default item with an empty source and empty imageUrl shows the empty-preset text in both the themed and the non-themed branch.
- An item with source "SPOTIFY" shows the Spotify label and the Spotify icon.
- Sources containing "RecentlyQueue", "WiimuCustomList" or "MyFavouriteQueue" pick their matching icons in that order.
- A lowercase "spotify" source still gets the Spotify icon.
- An item whose source is not in the icon map ends with no source icon.